The `updateApk` helper in the file-jobs tests drives the `updateAPK` call by hand. It starts the download service itself and collects the reply itself, while the other jobs go through the shared ask-and-reply path. The tests should exercise `updateAPK` the same way as every other job. That keeps them short, consistent and less tied to the downloader's internals.

Today `updateApk` stores the request with `param`, runs "call updateAPK" through `Steps`, and takes the next started service intent from the shadow application. It records a mark at the current size of `Steps.calls()`, then builds `DownloadService` with that intent, creates it and calls `startCommand(0, 1)`. Only then does it read the reply with `reply("updateAPK", mark)`. This hand-rolled sequence duplicates what the shared `ask` helper probably already does for other jobs (store the parameter, make the call, read the reply from a mark). It also couples the test to `DownloadService` and to `RuntimeEnvironment`.

I'll reduce the helper to a single `ask("updateAPK", …)` with the same JSON for `download_path` and `save_path`. The imports for `DownloadService` and `RuntimeEnvironment` then go unused and come out. The risk is that `ask` does not start the queued service, so no reply would arrive. I still need to check that `ask` (or the job's current wiring) completes the download under Robolectric. The existing tests that use `updateApk` should keep returning the same reply and produce the saved file. They are the check that nothing changed in behaviour.